On the market ranking screen, pull-to-refresh resubscribes to quotes from a background thread, which risks touching UI-bound state off the main thread. The header also misbehaves when the column set changes: labels from a previous, longer column configuration stay visible, and the right-hand header labels use a hard-coded width that can disagree with the list's data columns. Refresh should be safe and the header should line up cleanly.

In the refresh AsyncTask, doInBackground sleeps for one second and then calls subscribeHQ(null) on the worker thread. Only onPostExecute runs on the UI thread, and it calls notifyDataSetChanged and onRefreshComplete. Subscribing probably touches the adapter's data or other views, so I move the subscribeHQ call into onPostExecute ahead of the redraw. The sleep stays in the background, and I update the comment so it says the resubscribe now happens on the UI thread.

In the header setup, the loop that hides the old title labels runs only while i is less than titleSettings.size(), which means it hides no more labels than the new configuration has columns. When a page with fewer columns follows one with more, the extra labels stay visible. I change the loop to run until i reaches 23, so it resets every header slot from item2 through item23 no matter which configuration is active. That number probably matches the count of item views in the header layout, and I still need to confirm it. If an id is missing, findViewById returns null, so I should check how the loop body handles that. The label width is currently a fixed 2/9 of the screen width. I replace it with the file's helper that takes the screen width and returns the right-hand column width, so header labels match the row columns. A test should switch from a wide column set to a narrow one and assert that no stale labels remain, and it should check that refresh runs without any off-thread UI access.